On the send cash red packet screen, typing an amount that starts with the decimal point, such as ".5", breaks the amount handling instead of being read as 0.5. The displayed amount should come out as "0.50", so users who skip the leading zero still get a sensible result.

The amount watcher, AmountTextWatcher2, converts the typed text to cents. Without a dot it multiplies the whole number by 100. With a dot it takes the substring before dotIndex as the integer part and calls toInt() on it. When the text begins with the point, that substring is empty, and toInt() on an empty string throws. So ".5" never reaches the amount display. The smallest fix is to treat an empty integer part as "0" right where it is extracted. That one fix then covers both the branch where the dot is last and the branch that goes on to parse the fractional digits. A lone "." gives integer part 0 and ends in the dot-is-last branch, which probably gives zero, but that case needs a look. Rejecting such input would be harsher on users.

In RouteStartTest I keep the Activity returned by open("send_cash_red_packet", ...) instead of discarding it. I set ".5" into amount_input and assert that amount_text reads "0.50". That needs imports for assertEquals, EditText and TextView.